The HTTP helper's JSON response API is misspelled: the nested result type is `JasonRtnMessage` and the method is `doWorkRtnJasonObject`. Anyone reading or searching the code stumbles over "Jason" where "Json" is meant. The helper and every activity and fragment that calls it should use correctly spelled names, and request and response behavior should stay exactly the same.

In this settings activity, two background requests go through HTTPostman: one queries user setting info and the other modifies the pay password. Each calls `postman.doWorkRtnJasonObject()` and keeps the result in an `HTTPostman.JasonRtnMessage`. After that the code uses only `isTalkingSuccess`, `isEmptyMessage` and `getData`. The problem is only the spelling. A rename of the type and method to `JsonRtnMessage` and `doWorkRtnJsonObject` fixes it, and the rest of each block stays as it is.

Leaving a deprecated alias under the old name would keep the typo alive. Because all callers live in the same app, a clean rename is simpler. HTTPostman itself has to change, and so does every caller. That includes the credit, insurance, oil card, payment, points and recommend activities and the welcome fragment, plus any others a project-wide search for "Jason" finds. If one is missed, the build fails, so a successful compile is the main check. Beyond that, a quick run of both requests here should show the same success handling and messages as before.